The ANR monitoring code and the reflection helpers import Facebook SDK instrument classes under local aliases: InstrumentData as AnrReport, InstrumentUtility as AnrUtils, and CrashShieldHandler as CrashReporter. The aliases hide which SDK class is being called. A reader searching for CrashShieldHandler or InstrumentData won't find these call sites, and the alias names suggest app-owned types that don't exist. Every reference in these files should use the real SDK class names, so the code reads and searches the same as the SDK. Behaviour must not change.

The AnrMonitor object guards each entry point with CrashReporter.isObjectCrashing. It sends failures to CrashReporter.handleThrowable, captures the main thread's stack through AnrUtils, and saves a report through AnrReport.Builder. All three names are only import aliases for CrashShieldHandler, InstrumentUtility and InstrumentData. The aliases add no meaning and make the code harder to trace back to the SDK, so I want every reference to use the real class names.

I could keep the aliases and add a comment explaining them, but that still leaves grep for the SDK class names missing these sites. The import lines themselves point to the fix: drop the "as" clauses and rename each use. It is a purely lexical change. The guards stay the same: isObjectCrashing on this in pollTask and on AnrMonitor::class.java in checkAnrState and start. The 500 ms fixed-rate schedule, the uid check, the lastMessage comparison and the isSDKRelatedThread test all stay the same too.

The same aliases appear in AnrReportSender and ReflectionUtils, so they change together. That covers imports, call sites, and places where an alias is used as a type. ReportComparator implements Comparator<AnrReport>, and its compare parameters and KDoc link refer to AnrReport. All of these become InstrumentData. ReflectionUtils also names CrashReporter in comments, and those should say CrashShieldHandler so the prose matches the code. I also need to confirm that nothing else in the project defines a class named CrashShieldHandler, InstrumentData or InstrumentUtility that could now clash with these imports. Any other file still using the old alias names probably needs the same treatment.

Because nothing behavioural moves, compilation is the main check. A missed alias fails to resolve once its import is gone. Existing tests for AnrMonitor, AnrReportSender and ReflectionUtils should pass unchanged. A test should still pin down that when CrashShieldHandler reports the object as crashing, these entry points return early: ReflectionUtils methods return null and AnrMonitor.start schedules nothing. It should also pin down that a thrown Throwable reaches CrashShieldHandler.handleThrowable with the right class. That shows the renamed calls still bind to the same SDK methods.